The call test checks that a recording during a call leaves a thumbnail and a raw .rgb565 file in today's video folder, but it only checks the file names. A recording that writes an empty or truncated raw file still passes. The test should also confirm that the raw video file actually holds frame data, so a broken capture path is caught.

Today the test helper `files(sub)` builds the folder for today's date under `DIR` from a `yyyyMMdd` stamp and returns the bare names from `list()`, or an empty array. The recording part of the test then only checks that each name ends in "-thumbnail.png" or ".rgb565". A name carries no size, so a zero-length or nearly empty raw file looks the same as a good one. To check content I need the file objects. I will switch the helper to `listFiles()` and return `File[]`, keeping the empty-array fallback for a missing folder. The callers that count `.length` stay as they are, and the snapshot check moves to `getName().endsWith(".png")`.

In the video loop, the .rgb565 case also needs `f.length() > 320 * 240 * 2`, which is more than one 320×240 frame at two bytes per pixel. That means more than a single frame was written during the roughly 500 ms recording. I am assuming 320×240 is the preview size the phone under test produces, and that still needs a check against the capture setup. The condition relies on `&&` binding tighter than `||`, so the thumbnail branch is not size-checked. This is what I intend, though parentheses might read more clearly. The assertion message stays the file name, so a failure points at the file.